In the phone alarm device list, a device in the DEV_NEED_BIND_AGAIN state shows only a "???" status. Its icon and text colours are left as they were, so it looks like a working device. It should look offline, with the offline icon and red name and status text, so users notice it needs attention.

The adapter's switch on device state sets the status text, and in some cases the colours and icon, per case. The remote case, for example, sets the remote status string and facility_icon_thinker_remote. DEV_NEED_BIND_AGAIN only sets the status to "???", and its comment says on purpose that the icon and colours are not touched. Because list rows are recycled, whatever icon and colours the row's view last had stay in place. A device that needs rebinding can then show up as online or remote, or look different depending on scroll position.

The fix is to make this case set everything itself. It should paint R.id.name and R.id.status in ios7_red and set facility_icon_thinker_offline, as the offline state probably does. It should keep the "???" text, since changing the string is not asked for. The comment above the case should be updated to describe the new behaviour. The default branch still sets nothing, so recycled state can also leak into that path, which probably needs a look. A test should bind a row that was first used by an online device to a DEV_NEED_BIND_AGAIN device. It should check the red name and status colour, the offline icon, and the "???" text.